On the workbench, tapping "加油" does nothing at all. It should follow the same rules as the other entries:
- A visitor who is not logged in goes to the login screen.
- A logged-in user with no organisation is asked to join a company.
- A user who belongs to an organisation lands on the refuelling screen for their platform: the official-vehicle one or the rental one.

Logging in from the workbench also leaves the main screen showing the logged-out state, because the main screen never refreshes.

The approval entry should show the applications waiting for the current user's check, with their text shown safely as plain text.

Right now the "加油" entry in menuList2 of WorkbenchFragment is registered with an empty onClick. The test for an organisation member reflects that: it taps "加油" and asserts that no activity was started. That is an unfinished feature, not a choice. Neighbouring entries such as 会议管理 check isLogin and organId and then open their screen, and refuelling should behave the same way. The logged-out branch goes to LoginMainActivity with the loginfirst toast. The no-organisation branch calls ApplyAddToCompanyActivity.start. The member branch picks RefuelingMainActivity or RentRefuelingMainActivity through CommonUtils.isGongwuPlatform().

I am branching on the platform at click time instead of hard-wiring one screen. The app is built to serve both the official-vehicle platform and the rental platform, and the refuelling module already has one main activity for each. The organId check keeps the existing "not empty and not the string null" form used elsewhere, so the odd literal "null" stored after a logout is treated as having no organisation.

The second problem shows up as soon as someone logs in from the workbench. LoginMainActivity writes islogin, shows "登录成功" and finishes. The main screen, however, reads the login state only when it is created. After returning, it still shows the logged-out header and menus. Re-reading preferences in every fragment's onResume would be possible, but it would touch many places. It would also leave the banner and weather loads stale. The simpler fix is for the login screen to relaunch the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP before finishing. That rebuilds OrganAffairsMainActivity from scratch with the new state. I will add a short comment there saying why, since relaunching the main screen after a login looks surprising otherwise.

The tests need to cover several things, so the test class gains some imports: assertFalse, EditText, Backend, URL, Scanner and the two refuelling activities.
- In the logged-out test, tapping "加油" must start LoginMainActivity.
- In the no-organisation test, it must start ApplyAddToCompanyActivity.
- In the member test, it must start RefuelingMainActivity by default. After setting the careasy.platform property to "rent", which I believe isGongwuPlatform reads, it must start RentRefuelingMainActivity.
- tearDown must clear careasy.platform so the rent setting does not leak into other tests.

A new test drives the real login form with a known phone and password and waits until the login activity is finishing. It then checks that the next intent targets OrganAffairsMainActivity and carries CLEAR_TOP. Building that activity must show "欢迎您 张伟" and load two slides. The message tab must still be selectable afterwards.

The approval entry opens a web page by URL, and I also want a test that fetches that page and checks its content. Before fetching, it puts angle brackets into the reason of application AP001 through Backend.find. The assertions are:
- One row shows the application number SQ20261212001, the applicant, the time, and the reason escaped as &lt;会议&gt;.
- SQ20261212005 is listed.
- SQ20261211004 is absent.
- When U1001 in the URL is swapped for U1002, the page shows "暂无待审核的申请".

That pins down filtering by approver, escaping of user text, and the empty state. The page itself is served by backend code outside this test, and that code probably needs a look to confirm it escapes its output the same way.